Across the launcher's Compose glue code, types are referred to by opaque short names such as O.E_2, O.F_2, O.Z_2, y.F_2 and r0.v_2. This makes the receiver and lifecycle disposal logic hard to read and check. These classes should name their real Compose types, like DisposableEffectResult and DisposableEffectScope, with unchanged behavior.

ReceiverDisposable is the object a DisposableEffect gets back. Its dispose step first detaches the lifecycle observer, then unregisters the receiver if the registered flag is still set. It declares that it implements O.E_2 and takes an O.F_2 scope in its constructor. From where the class is used, these are DisposableEffectResult and DisposableEffectScope. The same short names show up in ReceiverLifecycleObserver, LauncherPanelOpener and FolderPanelEffect. Related opaque names for MutableState, PagerState and PointerInputScope show up in the pager and gesture code. So I am renaming across files rather than just in this one class, and every constructor call site has to agree.

I am changing only the interface and the scope parameter type. Fields, constructor order and the dispose sequence stay the same, so behavior does not move. Other short names such as androidx.lifecycle.v_2 stay as they are for now. The real check is that the project still compiles and type-checks. A test should register, then dispose, and confirm that unregister happens exactly once, and only when the flag is still set.